The must-spot adapter for the vacation home page no longer builds. The price-formatting utility is now reached directly rather than through a singleton instance, and the updated RecyclerView ViewHolder constructor needs a non-null view. The score label's string template may also stop resolving. The adapter should compile against the current APIs and keep its behaviour. Cards should still show the formatted price, the "score分 I tag" label and the configured heights.

The adapter formats a non-zero productPrice through VacationHomeUtil.instance.formatPrice. The utility is now called as VacationHomeUtil.formatPrice, which the coupon delegate also uses, so the instance hop has to go. MustSpotViewHolder takes a nullable itemView and hands it straight to RecyclerView.ViewHolder. That constructor now expects a non-null View, the same change AlbumViewHolder and CouponViewHolder are getting. I could make the holder's parameter non-null, but then every caller passing an inflate result would need touching. So I keep the View? signature and assert with itemView!! at the super call. A null view probably failed inside ViewHolder before anyway, so only the kind of error on that path should change, which is worth a quick check.

The score label uses "$score分 I $tag". Kotlin identifiers may contain Unicode letters, so the compiler may read 分 as part of the name and look for score分. Wrapping it as ${score}分 makes the boundary explicit while the rendered text stays "4.5分 I tag". The branch with no tag already concatenates "分" separately, so it doesn't need the same fix.

A test should check that a card with a score and a tag renders "score分 I tag" and that a non-zero price shows the formatted string. It should also check that a holder built with a real view still applies a positive height.